The Korean welcome/consent dialog, like several other SDK screens, casts every result of `findViewById` to the expected widget type. That includes the check boxes, the agree button, the clause layout and the clickable rows. On the SDK level we build against, these casts are redundant. They add noise and produce lint warnings across the dialog, the other welcome dialog and the registration and real-name screens. I want these screens to read cleanly and build without those warnings. The dialog's behaviour must stay exactly the same, since it gates user consent.

In `onCreateView`-style setup, the dialog inflates `qc_welcome_dialog_kr` and looks up each widget with an explicit cast. `cbAll`, `cbPrivacyPolicy`, `cbServicePolicy`, `cbAgeAppropriate` and `cbAdInformation` are cast to `CheckBox`. `ll` is cast to `LinearLayout` and `btnAgree` to `Button`. The five row containers, from `rl_cb_all` through `rl_cb_ad_information`, are each cast to `RelativeLayout`. Each row gets a click listener that updates the boxes and calls `refreshAgreeButton()`, and the agree button's text and listener are set right after the lookup.

These casts are unnecessary because `findViewById` is a generic method returning `T extends View`, at least on the SDK level we probably compile against. When the result is assigned to a typed field or local, the compiler infers `T` from the target and inserts the checked cast itself. The explicit cast adds nothing, and lint flags it as redundant. I should confirm the module's compile SDK is high enough for the generic signature. Otherwise, removing the casts breaks the build rather than tidying it.

The fix is simply to drop the cast wherever the lookup is assigned straight to a typed variable. Some casts must stay. `((TextView) view.findViewById(R.id.welcome_title_text)).setText(...)` uses the result as a call receiver, where there is no target type to infer from, so `T` would resolve to `View` and `setText` would not compile. The `(RelativeLayout.LayoutParams) ll.getLayoutParams()` cast is unrelated to `findViewById` and is genuinely needed. I could switch to view binding or a helper method, but that is a much larger change for a consent screen. Plain inference keeps the edit mechanical and easy to review.

Runtime behaviour should be identical. The inferred generic still produces a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, we still get a `ClassCastException` at the same point. A missing id still yields null, and the later `setOnClickListener` or `setText` call still fails where it does today. The display-width logic that may shrink `ll` to `maxWidth` is unaffected. So is the initial `refreshAgreeButton()` call, which sets the button state from the boxes as inflated.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In `WelcomeFragmentDialog`, `clauseLayout`, `cancelButton` and `okButton` need it. In `RealNameActivity`, that means the title, the inputs, the submit button and the layout fields. In `RegisterActivity`, it covers the password toggle, the inputs and the buttons in `onCreate`, plus the block that re-runs `setContentView` and mirrors `onCreate`. That duplicated block is easy to miss, so I'll update both copies together. Any other screens with the same pattern probably warrant the same treatment, but each one needs a look.

There is no new logic to test, so the main check is that the project compiles and the redundant-cast warnings disappear for these files. A light UI test of the Korean dialog would still be worthwhile. It should inflate the dialog and tap each row and the "all" row. It should then assert that the right check boxes toggle and that the agree button's enabled state follows `refreshAgreeButton()`, both before any click and after each one. That would catch any accidental mismatch between an id and its widget type.